The flow edit view has three problems. Reopening the common-phrase area stacks another copy of the phrase list each time. The loading callback can still run after the view's text box is gone and tries to fill it anyway. And when unsent opinion text is auto-committed but the certificate check refuses the commit, the text is wiped and the user's typing is lost. Each case should behave sensibly instead.

The block that builds the common-phrase list calls cyyList.init() and then adds cyyList.getView() to cyyLayout. It never empties the container first. So every time this path runs again, another list view piles up under the old one. Clearing cyyLayout right before adding the view gives one list per init.

The loading callback posts a Runnable that cancels the dialog and then calls getOpinionsForNames() and setData(). Those probably touch editText. If editText is null by the time the callback runs, because the view was torn down or never built, it should just close the dialog and stop. Checking editText after cancelLoadDialog() does that and still dismisses the dialog.

In the commit path outside one-opinion mode, non-empty content is committed by briefly forcing showKeyboard on and calling onClick(okBtn). The box is then always cleared. When isCheckSign and isBindingCertificate hold and isCurrentSigner is false, the button's handler refuses the commit, so clearing the box discards text that was never saved. I want to skip the setText("")/setTag(null) under exactly that condition and leave all else as it is. I keep this condition written to match whatever onClick checks, so onClick itself should still be read to confirm it really refuses in that case. Tests should check three things: repeated init leaves a single child in cyyLayout, a late callback with a null editText doesn't crash, and refused commits keep both the text and the tag.